The calendar test covers only the config refusal that switches the calendar off. Nothing checks what happens when the agenda is refused after days have loaded. Those days should stay on screen, marked stale rather than failed, and a test should hold that in place.

Today the test signs in as t1, loads config and today, and removes t1 from the HR staff. It then force-refreshes the config and expects the calendar to turn off and today to clear. The agenda is never loaded, so a refusal after the week is shown goes untested. I want to load the days first and wait for all seven. After removing the staff entry, I check that an agenda refresh keeps those seven days and marks them stale, not failed. Only then does the existing config step run.

A single refreshDays call is not a reliable trigger. It launches on the repository's scope, and a second call for the busy "days:null:null" key is dropped silently. So I call it again inside the suspending eventually helper, wrapped in runBlocking, until the state carries a message. That polling adds and releases inFlight keys from different threads. That is probably why the repository's inFlight set and versions map are moving to concurrent collections.